The close-button delay ceiling of 45 seconds is hardcoded as a bare literal where server close behavior is mapped into the domain model. Other code that needs the same limit can drift from it. The limit should come from one shared definition so the cap stays consistent wherever it is enforced.

Right now `ApiCloseBehavior?.toDomain()` clamps `delaySeconds` with `coerceIn(0, 45)`. The lower bound of 0 is natural, but the 45 is a magic number that only this mapper knows about. Anything else that cares about the ceiling would have to repeat the literal, for example UI code that sizes a countdown or progress bar, or validation on the model. I plan to reference a named constant, `MAX_CLOSE_DELAY_SECONDS`, defined alongside the model types and imported here. The model package is the right home for it rather than this mapper file, because the cap belongs to the domain, not to the network translation.

Behavior should not change. The constant must keep the value 45, and the lower bound stays 0. Other places that may hardcode 45 still need a look. Tests should pin that a negative delay maps to 0, an in-range value passes through unchanged, and values above the cap map to exactly `MAX_CLOSE_DELAY_SECONDS`.